In the member order detail dialog, the click handlers for the show-order-detail and print-order buttons name their unused view parameter `view1`. That is an awkward, unclear name. The handlers should read cleanly and follow a consistent naming convention, with no change in behavior.

Both `showOrderDetailBtn` and `printOrderBtn` get their listeners as lambdas whose parameter is called `view1`. Neither body uses that parameter. Each checks whether `dataList` is null or empty and shows the "no product data" toast through `AppInfoUtils.toast` if it is. The name `view1` probably exists only to avoid a clash with a `view` variable in the enclosing method. It suggests there is a second, meaningful view, which is misleading.

I plan to rename the parameter to `v` in both lambdas. That is short, conventional for click listeners, and still avoids shadowing. I could replace the lambdas with method references or pull them out into named handlers. That would be more churn than a naming fix is worth, and it would mix a refactor into a cosmetic change. Neither body refers to the parameter, so nothing else in them needs to change, and behavior stays the same. No test needs to pin anything down beyond the existing button behavior still compiling and running as before.